The generated view binding classes for the chat row layouts don't agree on which lookup helper they use. This one imports a ViewFinder from a `views` package. Its neighbours import ViewFinder from `binding` or `viewutil`, and some also reference `R.ViewId` instead of `R.id`. The result is that these binding classes can't be built or trusted consistently.

Every binding, including the date-time item binding, should resolve its child views through the standard AndroidX view binding helper. They should bind exactly as before, so the chat screens inflate the same way they do now.

FuguItemDateTimeBinding.bind walks a fixed sequence of ids inside a labelled `missingId` block. For each id it stores the id in `id`, looks the child up under rootView, and breaks out on the first null. That way `id` names the first absent view when the failure path runs. The lookups go through `ViewFinder.findChildViewById`, imported from a `views` package. The same helper appears under different package names in sibling bindings (`binding.ViewFinder` with a `findChildView` method, `viewutil.ViewFinder`). That inconsistency alone tells me these classes don't share one working helper, and probably some of them fail to compile.

The fix I want is to point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper view binding code normally relies on. I could instead pick one of the existing ViewFinder packages and make everything else agree with it. That would keep an app-specific utility whose exact behaviour I'd have to re-verify and maintain. Using the AndroidX class removes the ambiguity and matches what the rest of the generated bindings expect.

In this file the calls assign straight into typed locals without casts: ConstraintLayout, TableRow, LinearLayout, AppCompatImageView, ChatRelativeLayout, AppCompatTextView, TextView and ImageView. The AndroidX method is generic over the View subtype, so those assignments should still type-check. The sibling files that cast explicitly keep working too, because the casts are simply redundant there.

The structure of bind must not move. The order of the lookups is part of the contract the comment describes, because `id` has to hold the first missing id when `break missingId` fires. I only swap the helper, so the order, the null checks and the break targets stay put. `layoutCustomAction` is still fetched as a plain View and handed to `HippoLayoutCustomActionBinding.bind`. That nested binding presumably needs the same treatment in its own file, and I'll check that. One edge case to confirm is where the AndroidX helper searches. I believe it looks under the root's children rather than matching the root itself. Any binding that needs the root view itself, like the sibling that casts rootView to `llRoot`, should keep doing that directly. In this file `llRoot` is looked up as a child, so nothing changes there.

Beyond this file, the other bindings need the same import change. Those still using `R.ViewId` need `R.id`, and calls to `findChildView` become `findChildViewById`. I also need to check that the viewbinding artifact is actually on the module's dependencies, or the new import won't resolve. Once every binding is migrated, the old ViewFinder classes are probably unused and can be removed, but I want to search for any remaining callers first.

For tests, I'd inflate fugu_item_date_time and confirm bind returns an instance with all eighteen children non-null, including the nested custom-action binding. Then I'd use a layout variant missing one required id, for example `tvUserName`, and assert that bind fails with an error naming that specific id rather than an earlier or later one. That pins down that the lookup order and the `id` tracking survived the helper swap. A compile check across all binding classes is the other half, since the main symptom today is the mismatched imports.